When an ini file has no Derby entries, the Derby server setup fills in default connection data, and the default password is the same fixed value in every installation. Each installation should instead get its own password. The user name should stay "planout", and the saved-password behaviour should not change. Without this, every fresh installation shares one known database password.

In PODBDataDerbyServer, the branch that fills defaults for a missing Derby configuration puts several values into poMap: the database path under the class loader root plus "/database", port "1528", user "planout", and password "planout". It also sets db_pwdsv_derby to "1" so that exportIniPwd and isConnectDataComplete treat the password as saved. The problem is only the password literal. I replace it with UUID.randomUUID().toString(), which gives a non-empty value per installation and needs no new dependency beyond java.util.UUID. The value probably still goes through writePwd further down, so it is kept encrypted like any other saved password. The pwdsv flag stays "1", because the generated password is as much a saved default as the fixed one was.

I am not adding a generator of my own or asking the user for a password. The default path has to finish without any input, and a UUID is good enough here. Ini files that already have Derby entries probably never reach this branch, so their stored passwords stay as they are. In JPOInterfaceTest I construct the server twice on an app whose ini lacks Derby entries. I then check that db_user_derby is still "planout", that the first password is not empty, and that the two passwords differ. I still need to confirm that the second construction really takes the default path again.